The workshop enrollment test books a workshop without ever checking what the class detail screen shows first. A broken header would go unnoticed: the workshop's name could be missing, the day wrong, or the hours badly formatted, and the booking would still pass. Members rely on that header to confirm which session they are booking. The test should check that the header shows the workshop name, its full date and its start and end times before it taps "Book workshop".

Right now the test taps the workshop row and waits on the main thread until R.id.class_button is enabled and reads "Book workshop". Then it clicks the button and checks that the studio records a visit for jane. Nothing in it reads the detail header. I want one assertion on that header, placed after the button is ready and before the click. The fixture workshop is "Handstand Workshop" from 2:00 PM to 4:00 PM. The header should read the name, then the day, then the hours, each on its own line.

The texts() helper in com.weldaza.fma.views already collects the text under a view, as the checkout and purchases tests use it. So I can point it at R.id.classDetailBackground and check for the joined string, without looking up each TextView by id. I'll build the day from workshop.start with SimpleDateFormat("EEEE, MMMM d, yyyy", Locale.US). Hardcoding the date would break whenever the fixture's date changes. Pinning Locale.US keeps the expected string stable whatever the default locale of the machine running the test. I'm assuming the hours render in the studio's timezone. That still needs checking, because a mismatch would move the times or even the day.